The hotel thumbnail model, along with related hotel and local-hotel model classes, annotates its fields with unclear types from com.google.gson.q (a_2 and c) rather than Gson's public Expose and SerializedName annotations. It should use the standard annotations, so the JSON mapping is readable and depends on Gson's published API.

HotelLocalListThumbnailObject imports com.google.gson.q.a_2 and com.google.gson.q.c. It marks large, mid and small with @a_2 and with @c carrying the JSON key. The names are unclear. Judging by how they are used, c probably plays the role of SerializedName, and a_2 the role of Expose. Relying on that package is fragile and hides what the mapping means, so I'm switching to com.google.gson.annotations.Expose and SerializedName. The key strings ("large", "mid", "small") and the field types stay exactly as they are.

The same pattern appears across the other hotel and localhotel object classes. Some of them use fully qualified @com.google.gson.q.a_2, and I'll convert those the same way. The rest of the project still needs a search for any remaining com.google.gson.q references. A test should deserialize a sample thumbnail JSON through the project's Gson setup, confirm all three getters are populated, and check that excludeFieldsWithoutExposeAnnotation still keeps these fields.